Navigation across the app still goes through the in-house `router.Router` wrapper, while screens are already registered with ARouter `@Route` annotations. Routing calls should go straight to ARouter so there is a single routing entry point. The credit-increase prompt in the loan order flow should still open its page.

In `BaseLoanOrderActivity`, confirming the credit-increase dialog does three things: it dismisses the dialog, it tracks `trackCreditIncreaseConfirmClick`, and it calls `Router.getInstance().build("/mine/CreditIncreaseActivity").navigation()` before `finish()`. Activities elsewhere are declared with ARouter's `@Route(path = ...)`, so the wrapper is an extra layer over the same path-based model. Calling `ARouter.getInstance()` directly works well here because its `build(path).navigation()` shape matches the wrapper. The only change in this file is the import and the receiver. The path string, the tracking call and the order of `dismiss`, navigate, `finish` all stay as they are.

The same swap is needed at every call site of the wrapper so that it can eventually go away. Service lookups differ: a `getService(Class)` call becomes ARouter's `navigation(Class)`, as in `UserSession`. A test, or at least a manual check, should confirm that the confirm button still opens the credit-increase screen and closes the order activity. It probably also needs a look that ARouter is initialized before any of these calls run.